ADLinkData does not match what the server sends. plateType and specialID come as numbers but are held as strings. There is no way to read the link's state, and the zone code in the payload is dropped. Callers need typed, complete values for ad links.

Today ADLinkData declares plateType and specialID as String, with String getters. Both are probably numeric in the JSON, so callers have to parse them and cannot compare them directly. The class already has a state field, but I can see no getter for it. A zoneCode field is missing altogether, so that value is lost when the response is mapped. The class comment also reads awkwardly, so I am rewording it to say the fields follow the server's JSON names.

I am changing the field types to int rather than adding parsed int accessors next to the strings, so the entity keeps matching the payload one to one. I am adding getState, plus zoneCode with a getter and setter. The sibling entity PlayHKAndUSStockInfo is getting the same kind of tightening, with typed lists. Every caller of getPlateType and getSpecialID has to move from String to int, and I still need to check each one, including any equals or parse calls. A test should deserialize a sample with numeric plateType and specialID, plus a state and a zoneCode, and assert all four values. It should also check that a missing plateType or specialID reads as 0.